Some code in LocationHelper is cluttered and hard to read. Inside the Runnable that LocationWaiter posts, every field access is spelled out as LocationWaiter.this, and there are throwaway local copies as well. The last-known-location path wraps the caller's callback in an anonymous class that only forwards to it. The code should read plainly and behave exactly as it does now.

Inside LocationWaiter, the posted Runnable reads helper and callback through LocationWaiter.this. It also copies callback and the outer instance into the locals locationCallback and locationWaiter before building the MimoLocation from getBestLastLocation. The anonymous Runnable does not declare fields with those names, so the plain names already resolve to the outer instance. I can drop the qualifiers and the locals, and the behaviour stays the same. That includes calling getBestLastLocation more than once, null for a missing location, and removeListeners running in both branches. I am keeping the repeated calls rather than caching the location, so that readability is the only thing that changes.

In the other method, when lastKnownLocation is null, requestLocation receives a new LocationCallback whose onLocation only forwards to locationCallback. Passing locationCallback straight in does the same thing, unless something compares callback identity. I should check requestLocation to confirm. A test should cover both paths: a null best location should deliver null, a non-null one should deliver its latitude and longitude, and listeners should always be removed.